The wizard page that selects BCD files keeps a flag whose name, needBrowse, says the opposite of what it tracks. Its doc comment says it is true once a search has run, so that an empty table reports "no BCD file found" rather than asking for a selection. Anyone reading the status logic or the background search is misled. Rename it so the name matches its meaning and the comments around it, with no change in behaviour.

The boolean needBrowse starts false. It is reset to false when the directory text is empty and when doBrowse gets a null or non-existent directory. The background runnable sets it to true in its finally block, so it becomes true even when the search fails or is cancelled. The status update then checks `needBrowse && size == 0` to show ImportPage.NoBCDFound instead of asking for a selection. So the flag really means "a search has completed". The name says "a browse is still needed", which is the inverse and invites someone to negate it wrongly later. I also considered inverting the values so the old name reads correctly. That would mean flipping every assignment and the condition, which is more churn and more risk. A plain rename to searched keeps every true/false exactly where it is and matches the existing doc comment.

What else has to change: every reference in the class, plus the two comments in doBrowse and the runnable that name the field. It is private, so nothing outside the class should depend on it, though a quick project search is cheap. Behaviour must stay the same. A test should pin that an empty search result shows the no-BCD-found message, and that an empty or missing directory leaves the flag false, so the page asks for a selection instead.